Several list click handlers in the event-selection screen still use the placeholder parameter names arg0–arg3. This makes it hard to tell which argument is the clicked view, the position or the row id. The handlers should use descriptive names, and the helper's raw AdapterView type should become generic, matching the other selection screens.

In ActivitySceltaEventi, the anonymous onItemClick receives (arg0, arg1, arg2, arg3) and moves the cursor with arg2. The private onItemSelected helper is declared with a raw AdapterView and passes arg1 to eventAdapter.handleItemClick. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position and arg1 the row view. The raw AdapterView type also probably draws an unchecked or rawtypes warning. I'm renaming to parent, view, position and id, which are the names Android's own listener interface uses. I'm also typing the helper as AdapterView<?>. The same cleanup goes into ActivitySceltaGruppi's onGroupSelected and ActivitySystemAppsList, where "item" becomes "parent", so all the handlers read the same way.

This is purely a rename. The allButtonGone guard, cursor.moveToPosition and handleItemClick keep their behaviour. Comments that mention the old names, like the arg3 note in the groups screen, have to be updated so they don't go stale. No new test logic is needed. The existing click behaviour only needs to still compile and still return the same extras.